When the orders screen is recreated after a rotation or after the process is killed, the value sold without commission is not carried through the saved state. The restored screen depends on whatever the shared data object still holds, which may be stale or reset. That value should survive recreation like the other totals.

Today onSaveInstanceState in Pedidos_PrincipalActvity writes vlpedido, vlvendido, percomissao, vlcomissao and vlreceber from mDados. It never writes the amount without commission. The restore path in onCreate already guards this: it calls setVlSemComisSacacoleira only if the bundle contains "vlsemcomissao". A comment there explains that the key is never written, so the singleton value is kept. In practice the restore branch is dead code. After the process dies, the singleton probably comes back with a default value, and the amount without commission is lost.

The simplest fix is to save that key from getVlSemComisSacacoleira next to "vlcomissao". Then the existing containsKey branch restores it, and the outdated comment can go. I am keeping the containsKey guard rather than reading the value unconditionally, so that a bundle written before this change does not overwrite the singleton with zero. The sibling activities will save the same key as well, so all of them stay consistent. A test should save and recreate the activity and check that the value without commission matches what it was before.